The mountain relief density function declares a maxValue lower than the values it actually returns. A mesa or plateau can lift a column by more than plateau_rise, so the declared bound is wrong. Any consumer that relies on the range to skip or clamp work could then mis-handle that terrain. The declared maximum should always cover real outputs.

Right now maxValue() returns base.maxValue() plus the larger of plateauRise and 0.15*basinDepth. That assumes a plateau raises density by at most plateau_rise. But a mesa or plateau pulls a lower column all the way up to its level, so the raise depends on how far below that level the column sits, not on plateauRise. With base 11, continents 0.5, selector 0, basin_depth 1.5 and plateau_rise 0, the value at 947, 90, 1121 comes out at 11.7375. The declared maximum is only 11 + max(0, 0.225) = 11.225.

The lift only reaches columns within 3.0 of a mesa's level, or 2.4 for a plateau. So a fixed +3.0 bounds it without tracking which shape applies. The basin rim term, 0.15*basinDepth, should stay below 0.3 and fits inside that 3.0. I probably need to confirm that basin_depth is actually limited enough for this. minValue() stays base.minValue() - basinDepth, and I'll rewrite the javadoc to match. The test should check that exact lifted case: value 11.7375, and maxValue() at least that.